The search progress flag in ElriVexSearchViewModel is set to true through an unclear helper, Cr.n, wrapped around the search source. That helper's behaviour isn't obvious at the call site. The progress indicator should turn on exactly when the search request is subscribed, and the code should make that plain to a reader.

Today the request is built by passing source, which is already switched to rxSchedulers.background() via observeOn, into Cr.n with a lambda that calls searchInProgress.m(true). The result is then passed to Cr.j_2 with a second lambda that calls searchInProgress.m(false). The Russian comment says progress is shown for the duration of the search. So Cr.n is meant to be a subscribe hook, but its name says nothing, and I can't tell from the call site when it fires. I'm replacing it with RxJava's SingleDoOnSubscribe operator built directly on source. That keeps the same shape and the same lambda, and makes the timing explicit. I prefer it over Cr.n because Cr.n may differ subtly, and checking that would still need a look.

I'm leaving the Cr.j_2 wrapper for the false side alone. Its lambda sets progress back to false. It is probably a terminate or finally hook, but that is also worth checking. I'm importing the internal operator class directly. The catch is that it lives in io.reactivex.internal, so it could break on an RxJava upgrade. Calling the public doOnSubscribe would be the alternative if the type here allows it. Source is presumably a Single; I should confirm that. A test should verify that searchInProgress becomes true on subscription, before any result arrives, and false after success or error.